In the chat/Q&A screen, voice messages are downloaded from inside the list adapter's view-building code. Because list rows are built over and over while scrolling, the same audio can be fetched several times. The finished download also updates whatever row view it started with, which may by then be showing another message. Voice messages should be fetched once per message, both for those already in the conversation and for new ones as they arrive, and then become playable. Playback should not get stuck or refuse to start after the list refreshes.

Right now `getView` in `ChattingAdapter` works out a local path for each message's first audio. If the file isn't present, it marks the row unclickable and calls `audioDownLoad(url, path, audioView)`. That method downloads to `path + ".tmp"`, copies the result over to the real path, and then hides the progress bar and re-enables the click on the captured `audioView`. Nothing stops a second request, so every `getView` call for a row without its file starts another download. Rows are recycled, so the captured view may belong to a different message by the time the callback runs. Its spinner disappears and it becomes clickable while its own audio is still missing.

I want to move downloading out of the adapter and tie it to the message instead of the view. `audioDownLoad` will take a `MessageInfo` and return early if the message has no audios. Otherwise it takes the file name from the last segment of the first audio's URL. If that file already exists under `FileUtility.getAudioCachePath`, it does nothing. If not, it downloads into `FileUtility.getCachePath` under the same name and copies into the audio cache on success. The completion callback then calls `mAdapter.notifyDataSetChanged()`, so `getView` sees the file and shows the row as ready without holding onto any stale view. I call it for each entry in `mMessageList` after the adapter is set, and in the Handler when a new `info` arrives. The adapter's else branch keeps `setClickable(false)` but no longer starts the download. That file-name rule probably has to match how `getView` builds `audioFilePath`, and I still need to confirm the two agree.

An alternative is to keep the download in `getView` and add an in-flight set or a tag check on the view. That still leaves the adapter doing network work and the view-reference problem in place. Driving it from the data is simpler. One gap remains: the existence check only covers finished files. If the Handler delivers a message while its download is still running, a second request could start. The fixed cache file name and the overwrite flag should limit the damage, but it is worth keeping in mind.

The refresh also affects playback. `mAudioClickListener` currently gates on `mPlayingView == null`, and `onPlayCompletion` clears that field. With `notifyDataSetChanged` now firing from download callbacks, the row view behind `mPlayingView` can be rebound mid-playback. I'll gate with an explicit `isPlayAudio` flag instead. `onPlayStart` sets it and `onPlayCompletion` clears it, and `mPlayingView` stays as the last target so the completion handler can reset its image. If playback fails without reaching completion, the flag could stay set, so I should check how `AudioUtility` reports errors.

For tests, I want to pin down a few things. Opening a conversation with N voice messages whose files are missing triggers exactly one download each, and scrolling triggers none. Messages whose files already exist trigger nothing. A new incoming voice message downloads once and becomes clickable after the list refreshes. Tapping a second voice row while one is playing is ignored, and tapping works again once playback completes.